The runnable that refreshes the home screen's elapsed-time label and seek bar still refers to the fragment's old field names, and those fields are being renamed for readability. It needs to keep showing elapsed time and progress, and keep asking for track info when the title is unset.

ProgressUpdateRunnable looks up the up_count TextView through owner.getRootView(). It writes formatTime(seekPosition) into it, then sets the seek bar max to duration before setting progress to seekPosition, so the progress is not clamped to an older, smaller max. It then compares titleView's trimmed, lowercased text against "mediatitle" to decide whether to ask the service for track info. The owner's fields are moving to clearer names: seekPosition becomes tickCount, countView becomes elapsedText, titleView becomes titleText, and the root view becomes the rootView field. The message handler also writes tickCount now, so this runnable has to read the same field or the label and bar will stop updating.

I keep the logic exactly as it is and only rename. That includes the setMax-before-setProgress order, the "mediatitle" check and the swallowing catch. I also update the class comment. A newer ProgressUpdater does the same job, and callers probably still need a check to see which of the two they use. A test should show that after a seek message with seekPos 61500, the label shows the formatted 61 seconds and the seek bar progress is 61 with max equal to duration.